Logging out only works fully from the settings screen. When IM shows its own conflict screen (the account was logged in on another device) or its password-error screen, the user ends up at the login choice, but the app's saved login and token stay behind. The next start can then behave as if the user were still logged in. Every logout, whatever triggers it, should clear the IM login and the saved token in the same way. Chat photo uploads and general HTTP uploads also need to go through the app's usual media upload handling.

Right now the application class listens only for LAUNCH_LOGIN, and all it does then is start LoginChooseActivity on a cleared task. The real clearing happens inside SettingActivity.logout(), which calls IMManager.getInstance().logout() and blanks the "token" pref itself. The conflict and password-error screens probably send a LOGOUT event rather than calling into the app, so nothing in the app hears them. That is why a logout triggered from IM leaves the token behind.

I'd rather have one listener do the cleanup than copy the two calls into each screen. I register the application for EventCodes.LOGOUT next to LAUNCH_LOGIN, and in onEventRunEnd a LOGOUT branch calls IMManager logout and clears the token. SettingActivity then just sends LOGOUT with sendEventAsync and goes to the login choice as before, so all callers share the same cleanup. Its UserPrefs and IMManager imports become unused. The LAUNCH_LOGIN branch stays as it is, as an else-if, so a single request only ever runs one path.

While I'm here I need a couple of registrations that other code depends on. UPLOAD_CHAT_PHOTO and HTTP_UPLOAD get a MediaUploadRequest("upload_file") runner like the existing upload codes. DisplayManager gets LOAD_PERSON mapped to UserInfo so person lookups resolve to our model. Both are just wiring.

Tests should check several things. After tapping logout in settings, IMManager.hasSavedLogin() and isLoginAllowed() are both false, and a fresh start lands on LoginChooseActivity. A second XMPP login for the same user leads to the conflict screen, and confirming it ends at the login choice with no saved login. A password changed elsewhere shows the password-error screen at the next start. A start-up test should also confirm that a saved login still goes straight to MainActivity and logs in to IM, so the new cleanup doesn't run when it shouldn't.